The device-access facade in the fitness app has method names that say one thing and do another. `getRecordCount` returns a connection state, not a count. `saveRecord` forgets a device. `insertRecord` and `deleteRecord` connect and disconnect one. `getWorkoutSessions` returns scan history, and `getHeartRateSummary` returns the active device. Callers such as the device connector read as if they were doing database bookkeeping, which makes the Bluetooth connection logic hard to follow and easy to misuse. The facade methods should carry names that match what they actually do, with no change in behaviour.

In the connector, `deviceRepository` is used through the facade's method names: `getWorkoutSessions`, `findRecord`, `getAllRecords`, `setRecordStatus`, `insertRecord` and `deleteRecord`. Each of these simply delegates to a `DeviceRepository` method with a different and more accurate name. The reconnect runnable loops over `getWorkoutSessions()`, but that is really the scan history filtered by the user profile. `connectDevice` calls `getRecordCount(deviceMacAddress)` and branches on -1 and 0. The facade's own comment admits this is the connection state, not a count. In the state-changed listener, `DatabaseManager.getInstance().findRecord(...)` is reached directly, bypassing the field.

The cause is not a logic error. Names were chosen for a generic record store and then pointed at Bluetooth connection operations. Nobody reading `insertRecord(d2)` followed by `findRecord(...).disconnect()` would guess it registers a connected driver and then queues the driver's config write. Two comments in the facade exist only to warn that a name lies. Those warnings are exactly what I want to make unnecessary.

There are two obvious ways to fix this. One is to keep the old names and add more comments. The other is to have callers talk to `DeviceRepository` directly. I prefer to rename the facade methods to the repository's own names: `getScanHistory`, `getConnectedDevices`, `findConnectedDevice`, `getConnectionState`, `setDeviceState`, `connectDevice`, `disconnectDevice`, `forgetDevice`, `renameDevice`, `clearScanResults`, `getScannedDevices`, `disconnectAll` and `getActiveDevice`. Going direct would bypass the facade's extra behaviour, since `getScanHistory` there injects `getUserSettings()`. Keeping the facade while aligning the vocabulary gives one set of terms across both layers. The parameter name `dexCell` also becomes `device`, and the misleading doc comments go away because the names now say the same thing.

Behaviour must stay exactly as it is. The checks that guard `setDeviceState` behind a non-empty connected-device list stay in place. So do the -1 and 0 branches on the returned state, and `closeUnlessStored`'s comparison of the record's value with the gatt. Several callbacks still dereference the lookup result without a null check, and the existing comment about a missing record throwing still describes that. This change leaves those paths alone. The local variable `recordCount` in `connectDevice` keeps its name in this pass, though it still reads oddly and is worth revisiting.

Other callers of the facade need the same renames or they will not compile. `DeviceScanner.startScan2` uses `clearAllRecords`. `RenameDeviceDialog` uses `updateField`. `DeviceConnectFragment` uses `getScanDevices`. `BaseRunnerService`'s binder uses `clearSessions`, `getHeartRateSummary` and `saveRecord`. The binder's own method names, such as `getUserProfile` returning the active device and `applyConfig` forgetting a device, are just as misleading. They probably deserve the same treatment later, but renaming them widens the blast radius, so I leave them for now. Other callers of the old names in the project still need a search before this builds.

Since nothing should behave differently, the main check is that everything compiles and no old name survives. A focused test on the facade should pin each method to its intended repository call, with a mocked or fake repository. `getConnectionState` should return the repository's state for the address unchanged, including -1. `forgetDevice` should forget rather than connect. `connectDevice` and `disconnectDevice` should hit the matching repository methods. `getScanHistory` should pass the current user settings through. On the connector side, a reconnect pass should iterate the scan history, as it effectively does today.